Several methods have names that hide what they do. `incAndRetStringForDb` on `InteractionDatabase` only records a click for a singer and returns nothing. `getBackgroundColor2` and `downloadFile2` carry meaningless numeric suffixes. Readers misread these at call sites, so the names should say what each method does, with behaviour unchanged.

`InteractionDatabase.incAndRetStringForDb(Singer)` is void. It reads the singer's `Clicks` from `gotin_view_singer` and then opens the database to insert or bump the count. Nothing about it returns a string, so I am renaming it `increaseClicks`. `Miheng.getBackgroundColor2` returns an alpha-tinted colour, and its doc comment says the default adds no tint, so `getBackgroundTint` is the accurate name. The private `downloadFile2` in `DatabaseDownloadManager` becomes `downloadFileAsBytes`. A pure rename is enough here. I am not adding deprecated aliases, because these are in-app classes rather than a published API.

Every caller has to follow the new names. That means `BaseFragment.openSinger`, `SongFragment2`'s WebView background, and the singer ordering test, which calls the click method three times to set up counts. The test keeps asserting the same by-name order. What it pins down is that behaviour is unchanged: the `Rojda` and `Dilan` clicks still drive the click-based ordering.